In the preferences screen, the local variable that holds the prayertimes notification time preference is named in a way unrelated to what it holds, unlike its sibling for the notification method. The variable names should say what they refer to and match the existing naming, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PreferencesActivity, both the initial summary setup and the shared-preference change handler fetch the "PREF_PRAYERTIMES_NOTIFICATIONS_TIME" preference into a local called mspDialogPreference. Right beside it, the method preference already sits in pref_pn_method. The mismatched name makes it harder to see that the two blocks handle the time and method settings of the same feature. I'll rename both locals to pref_pn_time so they follow the pref_pn_ pattern. Another option is a name based on the type, like seekBarPreference, but naming by key-based role is what the file already does, so I'll stay with that.

This is a pure rename and nothing else moves. The cast to SeekBarDialogPreference stays. The null check in the change handler stays. The setSummary() calls and the AlarmReceiver.setAlarmNotification call also stay the same. Both scopes are local, so nothing outside the file can refer to these names. The same kind of cleanup is going into PrayertimesWidgetProvider, where prayertimes_today_next becomes prayertimes_today because it holds only today's times. No new test is needed. It's enough that the project compiles and that the summary for the notification time still updates when the value changes.